The composer parameter on the note composables `editDialog` and `noteWidget` is typed with the cryptic name `i21`, and so are the composer parameters and casts throughout the codebase. That makes signatures hard to read and to tie to the composition runtime. Give that type a readable name everywhere it is used, with no change in behaviour.

Today `editDialog` and `noteWidget` take their composer as `i21 $composer`. They call methods on it such as `Y`, `f` and the changed-flag helpers. The restarter classes and the lambdas cast the incoming `Object` to `i21` before passing it on. The name says nothing about the role, and readers have to work out that it is the Compose composer from its usage. I am giving that type the readable name `Composer` across the project. Keeping a local alias or wrapper would add a second name for the same thing.

Only the parameter type changes in this file. The method bodies, the group keys passed to `Y` and the flag arithmetic stay as they are. Every caller has to move at the same time, or compilation breaks. That covers `EditDialogRestarter` and `NoteWidgetRestarter`, plus the other helpers in `UiSupport`, `InlineRenameField` and the settings lambdas. A compile check plus a smoke render of the note widget and edit dialog should confirm nothing shifted.